The collage code keeps its per-frame photos and filtered results in shared static bitmaps named tempBitmap, maskBitmap, thumbBitmap, blurBitmap, cropBitmap, frameBitmap, overlayBitmap, stickerBitmap, previewBitmap and resultBitmap. These names say nothing about which frame slot each one holds. Frame 3's filtered result even lives in effectBitmap, while frame 1's lives in frameBitmap. That makes the filter, display and cleanup code easy to get wrong when one slot is wired to the wrong bitmap. I want the shared bitmaps named by slot number, source and effect alike, with every use updated, and with the same bitmaps still released when the launcher cleans up.

The launcher's cleanup walks every shared bitmap in PixConfig. Each one gets a null check and a recycle call, wrapped in a try/catch that only prints the stack trace. Right now the first group recycles tempBitmap, maskBitmap, thumbBitmap, blurBitmap, cropBitmap, frameBitmap and overlayBitmap. After a block I leave alone, a second group recycles stickerBitmap, previewBitmap and resultBitmap. The mapping is clear from CollageActivity's filter switch. Slot 2's source is tempBitmap and its result is overlayBitmap. Slot 3 is maskBitmap and effectBitmap. Slot 4 is thumbBitmap and stickerBitmap. Slot 5 is blurBitmap and previewBitmap. Slot 6 is cropBitmap and resultBitmap. Slot 1 filters sourceBitmap into frameBitmap. Nothing in the names ties a bitmap to its slot, and that is the real problem.

I am renaming rather than moving to arrays. Arrays would ripple through the fragments, the activity and the tests all at once. Direct renames keep every call site the same shape: the slot-N source becomes sourceBitmapN, and the slot-N result becomes effectBitmapN. Slot 1 keeps sourceBitmap and takes over effectBitmap for its result. As a result frameBitmap and overlayBitmap disappear from PixConfig, and effectBitmap changes meaning from slot 3's result to slot 1's. That shift is the subtle part. Every remaining reader of effectBitmap across the project still needs a look, because any code that meant slot 3 must move to effectBitmap3. GridMakerFragment's slot-1 restore path already switches from frameBitmap to effectBitmap. The other slots' restore paths should probably get the same treatment.

In this file the cleanup order ends up as sourceBitmap2 through sourceBitmap6, then the untouched block in between, then effectBitmap2 through effectBitmap6. The block in between is probably where effectBitmap is recycled, which I should confirm. The count of recycled bitmaps across the two edited groups stays at ten. That works because the two fields that go away are absorbed by the renumbering, not dropped. Each block keeps its null guard and try/catch, so a slot the user never filled is still skipped quietly. The PixConfig declarations, CollageActivity's filter switch and GridMakerFragment's frame loading all have to change together, or the build breaks on the removed names.

CollageActivityTest already fills the six source slots with distinctly coloured bitmaps. It then asserts that each frame image shows the matching slot in the two-frame and six-frame layouts, and it needs its references switched to the new names. Ideally a test would also confirm two things: that filtering slot N writes effectBitmapN from sourceBitmapN, and that the launcher cleanup leaves none of the twelve slot bitmaps unrecycled.